The input-device lookup in ActionTask2 reads the text of /proc/bus/input/devices. It splits that text into blank-line-separated blocks and pulls the bus, vendor and product ids and the device name from each block. Today that code goes through a set of unclear wrapper helpers for splitting, line walking, regex matching and group access, rather than the standard library the project already uses. It should run on plain Kotlin standard-library text and regex calls. The lookup must keep its present behaviour: a block reports its bus only when name, vendor and product all match.

Right now the loop splits `devices` on "\n\n" through `TextOps.split`, which takes a trailing argument of 6 whose meaning is unclear. It then gets each block's lines from `TextOps.lines` and matches `InputDevicePatterns.ID_LINE` and `NAME_LINE` through `RegexHelper.match`. The results are `RegexMatch` values, and their groups are read by casting `groupValues()` to `MatchGroupList`. None of these wrappers fit the Kotlin `Regex` objects the patterns are meant to be. I want the code to speak the standard library directly: `StringsKt.split` with ignoreCase false and limit 0, so there is no cap on block count; `StringsKt.lines`; `Regex.find(line, 0)`; and `MatchResult.getGroupValues()`.

I prefer this over keeping a thin helper layer because the helpers add casts and a puzzling argument and nothing else. Pattern ownership also needs to be clear. `InputDevicePatterns` should hold `ID_LINE` and `NAME_LINE` as real `kotlin.text.Regex` constants. The id pattern has bus, vendor and product hex in groups 1 to 3, and the name pattern has the quoted name in group 1.

Some points need care. `lines` is walked twice, once for the id line and once for the name line, so it has to be a reusable collection and not a one-shot iterator. `lines()` returns a List, so that holds. `find` searches anywhere in a line, unlike a whole-string match. Both patterns are anchored with ^, though, so only lines starting with "I:" or "N:" qualify. `find` returns null when nothing matches, which keeps the existing null checks valid. A block with no name line still yields a null `deviceName`, which matches only a null requested name. The handling of unparsable hex later in the loop should be left alone.

A test should feed a sample devices text with several blocks. It should check that the block whose name, vendor and product all match contributes its bus. It should also check that a block missing its N: line is skipped for a non-null name, and that a block with a mismatched vendor or product contributes nothing.